The static per-field injection helpers on the fragment members injectors take a Provider and call get() themselves. Callers that already hold a presenter or preferences helper have to wrap it in a Provider just to set one field. They should be able to pass the resolved value directly.

Right now injectMPresenter and injectMPreferencesHelper on RenewKeyFragment_MembersInjector take a Provider<RenewKeyPresenter> and a Provider<PreferencesHelper>, call get(), and assign the result to mPresenter and mPreferencesHelper. That ties each static helper to Provider resolution when its only job is to set one field. I am changing both helpers to take RenewKeyPresenter and PreferencesHelper directly and assign them. The doc comment about no null check on the instance still holds. I am not adding an overload that keeps the Provider form, because two paths for the same field would only cause confusion.

The same change goes into the sibling injectors: ChangePasscode, NamedCreate, ForgetPasscode, ScheduleSnooze, CreatePassphrase, Hashtag, Mention and ImagePreview, including the mAdapter helpers. Every caller of these static helpers has to pass a value now. That probably includes each injector's injectMembers, which should call get() before delegating and still needs a look. A test should check that each helper assigns exactly the object passed in.